Two things go wrong between the wallet and the outside apps it serves. When a user picks a QR picture from the album, real gallery apps hand back a media-store content URI, not a plain file URI. The scan tests only ever hand back a file URI, so they never check the case real phones hit. Separately, when a merchant app starts a payment and the user backs out, the merchant should hear "cancel" for every order it starts. Today the tests only check the first one. Both should be checked, so that album scans and repeated cancels keep working on real devices.

The scan tests in ScanPayTest end their album path by answering the ACTION_PICK intent with `Uri.fromFile(qrImage(qrText))`. Whatever the scanner does with the returned data, the test only ever exercises a file URI. A real gallery answers with something under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The scanner probably needs to resolve that content URI through the content resolver before it can decode the picture. I still need to look at how the scanner reads the picked URI and make sure it handles both forms. The test should feed it the realistic one.

Robolectric gives me no media store. So I register a small ContentProvider under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. It answers a query with a one-row `MatrixCursor` in the `MediaStore.Images.Media.DATA` column. That row points at a file in the application's cache directory, named by the URI's last path segment. The helper `inGallery` then turns a picture file into `EXTERNAL_CONTENT_URI` with the file's name appended. This only works if `qrImage` writes its file into the cache directory, which I need to confirm. Otherwise the provider would hand back a path to nothing.

I only implement `query` (plus `getType` returning "image/png"), with stubs for insert, update and delete. That fits a scanner that looks the path up through the DATA column. If the scanner instead opens the image as a stream, this fake would not be enough. It would also need to serve the file itself, so the scanner's reading code decides how much the fake has to do. A shared fake provider also lets every album test go through the same gallery path, instead of each test building its own URI. The provider class must be static so that the static helper `inGallery` can instantiate it.

The second part concerns the merchant flow. The cancel test starts a PrePayActivity for "CC20190301A", waits until `prepay_amount` has text, presses back, and expects "cancel" in the answers queue. That proves the first cancel arrives and nothing more. If the answer is sent through something used up after one order, such as a one-shot flag, a single registered listener or state that is never reset, a second order would go silent. It is probably the app side that needs fixing so that each started order reports back. I'll check how the merchant answer is wired.

For the test, I wrap the start, wait, back press and checks in a loop that runs twice. Each pass uses the same order id, polls the answer out of the queue, and asserts that the activity is finishing. Polling empties the queue, so the second pass's `waitFor(() -> !answers.isEmpty())` only passes on a fresh answer, not a leftover one. Reusing the same order id is the harder case, because a dedupe keyed on the id would swallow the second answer.

The tests should pin down that a picked image given as a media-store content URI still decodes to the same `qrText` as before. They should also pin down that two orders started one after another each produce exactly one "cancel" and each finish their PrePayActivity.